The transaction table DAO calls its list parameter `columnNames` in its insert and update-by-sequence methods. Judging by how the base DAO is used elsewhere, that list probably collects truncation warnings and not column names. The name misleads anyone reading or calling these methods. The parameter should be renamed to say what it holds, with behaviour left as it is.

Right now `TransactionTable` has three methods that take a raw `List` named `columnNames`: the `JobHistoryRecord` overload of `insert`, `updateBySequence`, and the `Object` override of `insert`. Each one just hands the list on to `super.insert` or `super.update`, or to the typed overload. `DbVersionDao` passes a throwaway `ArrayList` to those same base methods, and its comment says truncation warnings go into it. So the list is most likely an output channel for warnings, and `columnNames` says otherwise. I'm renaming it to `warnings` in all three methods. I'm also doing the same kind of cleanup elsewhere: `mb` becomes `row` in `DbVersionDao`, and `l`/`l2`/`i2` become `tables`/`columns`/`columnIter` in `CreateDDL`.

This is a pure rename. Signatures, types and call targets stay the same, so callers and behaviour are untouched. The comments about super-versus-unqualified recursion and about the ClassCastException still hold, and I'm keeping them. I still need to check that the base class's own parameter name or javadoc in `AbstractTableDao` agrees. No new test is needed beyond the existing DAO tests still passing.